The recently viewed screen reads its history from the old local SQLite recent table. The product page now records viewed goods in the Room "recent" store, so goods a member just looked at never appear in the list. Deleting entries from the screen also touches the wrong store, so they are not really removed. The screen should show and delete the same recent goods that the product page records. It should keep the current limit of the newest 200, and it should keep the codes-to-server flow.

Today RecentActivity calls DataBaseUse.getInstance(...).readRecent(..., 200) in two places. The first builds the comma-terminated code string it sends to the server ("A,B," for two codes, or empty for none). The second runs after the server's goodsList comes back, and copies each local row id onto the matching server item. Delete calls DataBaseUse...delRecent(code) for each checked item that has a recent entry. All three go to the legacy table, but the product page now writes viewed goods into Room through the download DAO. So the list and its deletes work on a store nobody fills anymore.

I'd rather not teach DataBaseUse about Room or rewrite the Java activity in coroutines. Instead I'll add two @JvmStatic functions, readRecent(context, max) and delRecent(context, code), to the existing Kotlin RecentListHelper, which already handles web-driven recent deletes. readRecent maps getRecentProducts(max) into an ArrayList<RecentDBVo>, with the id defaulting to 0 when null. That keeps the activity's loops and its id-matching unchanged. Both functions use runBlocking because the callers are synchronous Java. The reads are small (at most 200 rows), but I should probably check which thread each call site runs on, since the second read happens in a response callback. I also need to confirm that getRecentProducts returns newest first, so the codes keep their order.

The test should seed products through the RecentProductDao the way VipActivity stores them, not through DataBaseUse.insertRecent. It should then check that the list shows exactly the goods the stub backend returns for those codes. A delete check would confirm the Room row is gone.